The package action code uses names that don't match what the values mean. The flag passed through uninstall and reinstall is called "retry", yet it appears to control whether app data is kept. The setting checked after an action is called "silentRetry", yet it reads the "hide success dialog" preference. Anyone reading or changing this flow is led to think a retry mechanism exists. I want the names to say what the values are, with no change in behaviour, so the action and prompt logic is easier to follow and harder to get wrong.

Today `performAction` takes a boolean named `retry` and passes it straight to `listModel.performAction` along with UNINSTALL or REINSTALL. If the attempt count is positive, it awaits `settings.silentRetry` and sets `Failure(attempts, status == UNINSTALLED)` only when that value is false. In `Dispatcher`, `silentRetry` is just `store.data.map { it.hideSuccessDialog }`. So nothing here retries: the boolean probably means "keep data", and the setting is the hide-success-dialog preference under a misleading name. `observe` and `bootloopCheck` pass the same flag along, and `ObserveResult` stores it so the confirm button can resume later.

I'm renaming rather than restructuring. The parameter becomes `keepData` in `performAction`, `observe`, and the `ObserveResult` field. The Dispatcher flow becomes `hideSuccessDialog`, matching the stored field it reads. The local `ok` becomes `dialogHidden`, so the `!dialogHidden` branch says plainly that `Failure` is set only when the success dialog is not hidden. I also update the comments, including the one in `bootloopCheck`, which still passes false but now describes it as keepData off.

Because `ObserveResult.retry` and `Dispatcher.silentRetry` are public, every reader has to follow the rename. The confirm handler in `PackageActions` must read `action.keepData`, and any other uses still need a search. Existing tests should pass unchanged apart from the names. They should keep pinning down that a non-positive attempt count leaves the state untouched, that `Failure` appears only when the hide setting is off, and that the flag reaches `listModel.performAction` unchanged through the prompt path.